The account error checks no longer build against the updated HelpClient. Its fetch methods no longer declare the network and unexpected-error exceptions they can still throw, and their responses now report the status through a different accessor. The checks should behave exactly as before: return true on status 403 or 404, and return false on any other status or when the fetch fails with a network or unexpected error.

Right now each checker calls helpClient.fetchAdStop() or fetchLicense() and reads getStatusCode(). It has separate catch blocks for NetworkIOException and UnexpectedException, and both are treated as "not an auth error". HelpClient now throws those checked exceptions through @SneakyThrows and exposes the status as getCode(). So javac rejects the catch clauses, because nothing in the try body declares those exceptions, and the old accessor is probably gone. I can't just drop the catches: the exceptions still arrive at runtime, and swallowing them is the intended behaviour. Adding throws clauses would only push the problem onto every caller.

I'll catch Exception instead. Inside the catch I check with instanceof for the two expected types and rethrow anything else. Because the try body declares no checked exceptions, Java's precise rethrow lets me throw e without changing the method signatures. The main case to keep right is runtime exceptions: they must still propagate rather than be silently turned into false. The same pattern is needed wherever getMetaList's IOException is caught, for example in the backup and restore utilities. A test should confirm that 403 and 404 return true, that another code returns false, that both sneaky-thrown exceptions yield false, and that an unrelated RuntimeException escapes.